Tapping Back on the high-score screen with a real finger can leave the main menu in a broken state: the menu probably gets inserted more than once, and the Classic button on top does not take the next tap. One tap should return to a single working menu. A cancelled touch should not navigate at all.

Right now the touch listener on btn_back_inset handles DOWN and MOVE by toggling back_halo. Every other action falls into the default branch, which hides the halo and calls onShowMainUi. That branch catches ACTION_CANCEL as well as ACTION_UP. A cancel should abandon the press, not count as a tap. My guess is that when the UP switches screens and the high-score layout is torn down, the framework sends a cancel to the same button. That would run onShowMainUi a second time and put main_ui into the menu twice, which would explain the dead Classic button. I still need to check this against how the view gets removed.

The fix is to give ACTION_UP its own case that hides the halo and navigates. The default branch then only hides the halo. I'm keeping the halo reset in both branches so it never stays lit after a cancel. I'll also update the comment above the listener to say this.

The existing test calls press(), which probably goes straight to the view, so it misses this path. The test should dispatch DOWN and UP through the activity window at the button's on-screen centre. It should then check three things: the child count of layout_main matches what it was before opening high scores, the Classic button responds to a tap, and game_mode becomes 0.